Two click-listener classes in app.click are called ActivityClickListener2 and ToolClickListener2. The names tell a reader nothing about what the listeners do, and they are easy to mix up with ActivityClickListener and ToolClickListener. Both classes are wired into many screens: special text, grey, pixel, blur, hide, draw, feedback, image details and the clipboard dialog. They need names that describe their role, and every screen and comment that refers to them must keep working as it does now.

Today each screen builds its buttons with ActivityClickListener2 or ToolClickListener2. It passes `this` and an integer kind, for example ToolClickListener2(this, 24) for the convert button here and ActivityClickListener2(this, 28) for copy. The same class gets different kinds from different screens, so the class name is the only hint about what the listener is for, and the "2" suffix carries no meaning. I am renaming them to ToolActionClickListener and ScreenActionClickListener. The constructor arguments and kinds stay exactly as they are, so behaviour does not change. I am not merging them into ActivityClickListener or ToolClickListener, which are separate classes that some screens use alongside these. DrawActivity and the blur screen use both, so renaming rather than folding keeps the dispatch tables apart.

Apart from the class files, every import and constructor call has to follow, and so do comments that name the old class. In this file, the notes about kind 24 applying the chosen style and STYLES listing what that kind tests for must now say ToolActionClickListener. Other screens probably have similar comments, and these still need a look with a project-wide search for both old names. This includes references outside Java sources, such as keep rules. A test is hardly needed beyond a clean build. A quick check that special_convert still applies the chosen style, and special_copy still copies, would confirm the wiring is intact.